Converting a server message string into a StringResource is written as an explicit call to a getter-style helper in com.fentera.apollo.utils, and as both a method call and a free function. That reads inconsistently across the alert, outage and payment view models. Callers should read the message's resource form as a plain property, with the same messages and errors shown to the user as today.

In MyPowerUsageAlertViewModel, two places turn a successful response into a UI message by calling getAsResource() on it.b.message. One is the power-usage save. The other is the threshold branch where no contact was chosen. Failures still go through errorMessage(), which uses the same helper internally. Other view models use the helper the same way. AddEditPaymentMethodsViewModel calls it as a free function, getAsResource(result.message), so the call style already varies. Because the conversion takes no arguments, a read-only extension property fits better. Switching every caller to message.asResource gives one uniform form, and I'm not keeping a deprecated alias.

This file needs only the import and the two success calls changed. The threshold branching and the saveAlert fallback stay untouched. I still need to update the utils definition itself, errorMessage() in the datastore helpers, and the payment view models, including the empty-string "".asResource uses. Then I'll search the whole project for any remaining getAsResource references so nothing is left to break the build.

A test should confirm that a Right result with a given message emits a StringResource built from that exact message on saveMyPowerUsageMessage. It should also confirm that a Left result still emits the errorMessage() result on messageData.